The older activity layer (inbox, user data, account statement, password change) still renders against the legacy view models and their old state properties. It should show the same built screens the main navigation graph uses, with working navigation, so both layers behave alike.

Right now InboxActivity imports InboxViewModel from the old viewmodel package. It collects viewModel.state with collectAsStateWithLifecycle and hands the result to InboxContent inside AppTheme. The shared view model now lives under app.viewmodels, and the built InboxScreenContent takes its InboxScreenState. So the activity has to resolve the app.viewmodels class and collect the flow that class exposes, which is probably uiState. InboxContent takes the plain state value, not a State wrapper, so the `by` delegate should stay.

The content composable gets the view model through koinViewModel. That should give back the same instance the activity's `by viewModel()` creates, because both use the activity's store and key. I still need to confirm that before relying on it. The sibling activities need the same retargeting: ProfileViewModel with formState, AccountStatementViewModel with screenStateFlow, and PasswordChangeViewModel. The first two use import aliases so their activity bodies keep the old view model names. A test should check that the inbox renders from uiState, and that its navigation events go through the host router and get acknowledged back to the view model.